The interconnection screen no longer builds against the rest of the project. Its imports and calls use names that the shared pieces no longer offer: the data binding utility is imported from the wrong package, and the base activity's toolbar helpers, the refresh list's listener type and its refresh-failure method have all been renamed. The screen should compile again and keep behaving exactly as before. It should show the same toolbar title, run the same pull-to-refresh, and report network and business errors to the list in the same way.

Right now the activity imports DataBindingUtil from android.binding, but the data binding library lives under android.databinding. It sets up its toolbar with setToolbarTitle followed by initToolbar. It registers a RefreshListener on binding.recyclerView. On failure it calls refreshFailed, passing null for network errors and the CheckableContent for business errors. The other activities are moving to setupToolbar, which has overloads that take a title (as a string or as a resource id) and one that takes only the binding. The refresh widget now expects OnRefreshListener and onRefreshError. So this file has to follow, or it won't compile.

I could add the old names back as thin aliases on BaseActivity and the refresh view. But the other activities are already being moved over, so two sets of names would only linger. I'll rename the calls directly. I'll keep the order: title first, then the one-argument setup, the same as in most of the sibling activities. The resource-id title R.string.interconnection stays.

The edge case is the null argument in the network-error path. onRefreshError needs to accept null the way refreshFailed did, and I still need to check that in the widget. The comment inside onNetworkError still says refreshFailed, so it probably needs rewording to match. Nothing else in the listener should change: showLoading and hideLoading stay empty. A check should confirm that the screen builds and shows the interconnection title. It should also confirm that both a network failure (null) and a business failure (the response) stop the list's refresh indicator without crashing.